In the WaitPresenter check that decides whether to show the VIP login page before a buffet, a local boolean is called `b1`. The name doesn't say that it means "no member attached yet", so the return expression is hard to read. Give it a name that reads clearly, with no change in behaviour.

`logVipBeforeBuffet` computes a boolean that is true when `buffetPoint` is null or its card number is empty, meaning no member is on the bill yet. It returns true only if `ProtocalVersion.isBeyond24()`, `SettingPreference.getIsVipLogin()` and that boolean all hold. The boolean is named `b1`, so someone reading the return line has to jump back to the comment to learn what it means. I'm renaming it to `noMemberYet` so the return line reads like the rule itself.

A pure rename inside the method is enough. I considered inlining the expression into the return, but that would make one long line and separate it from the comment that explains the null/empty case. Evaluation order and short-circuiting stay exactly the same, and so does the null guard on `getCardNo()`. The variable is local, so nothing else needs to change. Existing tests for the null point, the empty card number, a present card number, and the version and setting flags should pass unchanged.